The notification settings screen no longer builds against the current push preferences and notification helper APIs, like several other screens updated at the same time. It should compile again and behave as before: the in-app banner toggle saves its value, and the retention sheet opens notification settings.

Right now `onInAppBannerAlertChanged` writes the choice by assigning `SettingPushPrefs.isInAppBannerAlerts`, and the retention sheet's callback calls `NotificationUtil.openSystemNotificationSettings(this)`. Probably neither call matches how those helpers are declared now: the preference seems to be written through a setter method, and the helper seems to have a different name. The same kind of call-site catch-up is happening in other classes, such as `RoomLimits.maxLimit` becoming `MAX_LIMIT` and the adapter signature changes. I could add compatibility aliases to the helpers, but that would leave two names for the same thing. Updating the callers keeps a single API.

The behaviour must not change. The banner toggle should still return early unless `buttonView.isPressed`, so programmatic `setChecked` calls do not persist anything. I still need to confirm that `openNotificationSettings` goes to the same system screen the old helper did. A test should check that a user toggle stores the banner flag, that a non-pressed change stores nothing, and that confirming the sheet launches notification settings.